Every time something in the app asks for a Retrofit instance, a brand-new HTTP client and Retrofit are built on top of the shared cache and authentication parts. We want the app to build one Retrofit and reuse it for the whole component's lifetime. That avoids repeated construction work and duplicate connection pools and clients. It also keeps networking consistent across repositories.

Right now retrofitProvider is a bare SwitchingProvider with id 26, so each get() goes through the switch and calls into createRetrofit(). That method reads runtimeConfigProvider and, as its doc comment says, makes a new HTTP client and Retrofit on every call. Neighbouring bindings like profileStatusRepoProvider, remoteConfigProvider and accountRepositoryProvider are already wrapped in ScopedProvider2.of, so the fix that fits the code is to wrap Retrofit the same way. A cache field inside createRetrofit would be the other option, but it would copy what the scoping helper already does. I also need to give the explicit Retrofit type argument, the way the other scoped providers do.

The catch is that the base URL comes from the runtime configuration at construction time. With scoping, a later configuration change no longer produces a Retrofit for a new main realm. I should probably check whether anything relies on rebuilding and whether the matching binding declaration elsewhere needs a scope annotation. I'll update the doc comment so it says the client is the single scoped one. A test should assert that two lookups of the Retrofit provider return the same instance and that createRetrofit runs once.